Horizontal pagers built through ScrollContainers fail when handed a composable page-content lambda. The direct cast of pageContent to a four-argument function does not hold for such lambdas. Pages should render their composable content in both pager entry points without failing on the cast.

Both HorizontalPager paths in ScrollContainers currently cast pageContent straight to Function4 and hand that to HorizontalPager. To Kotlin's cast, a composable lambda does not count as a Function4, so the cast fails before any page is drawn. The same thing showed up in ComposeAnimations, where the AnimatedVisibility body is now unwrapped through mn5.fn3 instead of being cast. I'm following that pattern rather than patching each call site. mn5 gets an fn4 helper. It resolves the block via real and, if the result is a ComposableLambda, wraps it in a Function4 that calls lambda.invoke with the Composer and changed int. Anything else falls back to the plain cast.

Both pager overloads need the same change. Their page key and fling handling stay as they are. A test should render a pager from a real composable lambda through each overload and check that the page content shows up. It should also check that an ordinary Function4 still goes through the cast fallback.